The attendance screen's location callback and photo-permission listener live in classes named AttendanceActivity$1 and AttendanceActivity$2. These names say nothing about what the classes do, which makes the attendance code hard to read and maintain. They should carry descriptive names, with every place that uses them kept consistent.

The click handler's default branch casts its Object-typed target to AttendanceActivity$2. It reaches through that class's activity field to call dismissAlertDialog. The field's javadoc and the comment on the default branch both name that class. That class is the MultiplePermissionsListener that opens the camera with request code 999, so I am renaming it PhotoPermissionListener. I am also renaming the LocationCallback class AttendanceActivity$1 to AttendanceLocationCallback. Both are a pure rename. The constructors still take the AttendanceActivity, and the public activity field stays, so the cast in the handler only needs the new type name.

Besides the class files, AttendanceActivity has to change: the locationCallback field type, its lazy creation, the withListener call, and the onActivityResult comment about request code 999. Both comments in the handler must use the new name too. Otherwise they would point to a type that no longer exists. The default branch still assumes the target is the permission listener, so a mismatched target still throws ClassCastException. A test should pin that an unlisted actionId with a PhotoPermissionListener target dismisses the activity's alert dialog. A full build then confirms that no reference to the old names is left.